GAMSWorkspace still uses wrapper-boxing idioms that newer JDKs flag. It builds names through the deprecated Integer constructor, parses version numbers by boxing and then unboxing, and makes a redundant toString call on a String. Builds on current Java versions report deprecation warnings for this class, and the code is noisier than it needs to be. Clean these spots up so the class compiles without those warnings and reads more plainly. Everything else must stay exactly as it is, including the generated checkpoint, database, job and model-instance names, the parsed API version numbers, and the GDX path resolution.

The class parses API_VERSION, "24.5.1", into three static ints by calling Integer.valueOf on each dotted part and then intValue on the result. That boxes each value only to unbox it straight away. In several places it also builds scratch names such as prefix + "gcp" + counter with new Integer(++count).toString(). The Integer(int) constructor is deprecated, and newer compilers warn about it. The temporary working directory name comes from ft.format(dNow).toString(), and format already returns a String, so that toString call does nothing.

The cause is old boxing habits, not wrong behaviour. So I want replacements that give the same values with no boxing. For the version fields, Integer.parseInt returns an int directly and accepts the same decimal input as valueOf, so the three release numbers come out the same. For the names, Integer.toString(int) gives the same decimal text as the boxed toString. Plain string concatenation of the int would work just as well. I prefer Integer.toString because it keeps the conversion visible where the code used it before, and the edit stays mechanical. Integer.valueOf(x).toString() would avoid the deprecation too, but it still boxes for no reason.

The increment semantics need care. Each ++wsCPCount, ++wsDBCount, ++wsJobCount and ++wsMICount has to stay inside the call so that the counter moves at the same point in the flow, both in the first generation and in the retry loop. Generated names must not shift by one. The limit checks in those loops stay as they are, including the model-instance loop that checks wsJobCount and reuses the job-name error message. This is a style cleanup, so I leave logic alone. Dropping the redundant toString on the directory name leaves the name identical, along with its one-second resolution and its fallback to the parent directory when mkdir fails.

While in the file I also fold a small temporary in the GDX lookup. When absFile.getParent() is null, a local tmpFile is created only to be assigned to absFile, so I assign new File(wsWorkingDirectory, pGDXFile) directly. Bare file names still resolve against the workspace directory. The exists check that follows sees the same object it saw before.

Other files do not need to change. These are private members and local expressions, and the public surface stays the same. The project probably has similar new Integer(...) uses in other classes, and they deserve a look later, but that work is separate from this one.

For tests, I want to pin down that the first auto-generated checkpoint, database, job and model-instance names equal the scratch prefix plus the tag plus "1". A second unnamed request should yield "2", and a supplied duplicate name should be renamed to the next counter value. A check on the parsed major, sub and gold release values, 24, 5 and 1, guards the version parsing, probably through whatever version comparison uses them. A GDX load using a bare file name placed in the working directory confirms that the path resolution is unchanged. Compiling with deprecation warnings enabled should show this class is clean.